The test for scan problem dialogs in MrzScanTest is fragile. It starts with no camera registered and adds the back camera only halfway through. The "no camera" case should instead come from the device lacking the camera feature, with the camera present from the start. The test should then pass no matter when CameraX enumerates cameras.

Right now scanProblemDialogsLeadToTheKiosks signs in, clicks the scan button on a device with no camera registered, and checks that the NotWorkingBrareToDialogFragment text is shown and that KioskLocationActivity starts. Only after that does it call backCamera(). It then clicks again, builds MlKitScannerActivity from the next started intent, and idles 41 seconds to hit the 40 s no-zone timeout. The weak spot is that CameraX probably enumerates the available cameras once, at a time the test does not control. If that happens before backCamera() runs, the second half sees no camera at all.

So I register the back camera at the very start. I simulate "no camera" by setting the "android.hardware.camera.any" system feature to false through the shadow PackageManager, which is presumably what the scan button's availability check reads; I still need to confirm that. Before the second click I set the feature back to true instead of calling backCamera(). The assertions stay as they are: the first click must show the failed-description dialog and lead to the kiosks, and the second must open the scanner, which times out, offers the kiosks and closes.